The counter that invalidates stale playback callbacks in the recognize screen is called startOffset. That name suggests an audio position, not a generation stamp, which misleads anyone reading the completion and runnable checks. It should carry a name that says what it is, so the invalidation logic is readable and nobody mistakes it for an offset.

CompletionListener stores activity.startOffset when it is constructed. In onCompletion it returns early if that value has changed, so a completion from a playback that has since been superseded does nothing. The field is declared in RecogActivity as a protected int set to 0. stopPlayback increments it, and so does SettingClickListener before beginSession. It works only as a version counter and never as an offset into the audio, so the name is the whole problem. I am renaming it to playbackVersion rather than adding a second field or wrapping it in accessors. The behaviour is already right, and a plain rename keeps the change mechanical.

The rename has to reach every reader and writer together. That means CompletionListener, DelayedWordRunnable, ContinueWordCallback, NextWordCallback, PlaybackEndRunnable, SettingClickListener, stopPlayback and the declaration, plus the doc comments that mention the old name. Any leftover startOffset reference would fail to compile, which is the main check. A test should confirm that bumping the counter still makes a pending CompletionListener skip its callback.